Parceling a DhCalcGroups that holds calculator groups depends on reaching DhCalcCalculators' CREATOR directly, which probably no longer works if that model's parcel code is generated. Groups should still survive a parcel round trip intact: null, empty or populated, in order.

Right now writeToParcel puts a 1/0 presence flag and the size, then calls each DhCalcCalculators' own writeToParcel. The reader calls DhCalcCalculators.CREATOR.createFromParcel and casts the result. The cast suggests the CREATOR's static type is not exact. If DhCalcCalculators' Parcelable code is now generated, as the parcelizeCreator helper used elsewhere suggests, that direct reference probably no longer compiles. I could add a similar helper here, but writeParcelable and readParcelable with the class's classLoader use only the public Parcel API. DhCalculator and DhCalcFormProperties need the same treatment.

writeParcelable adds the class name before each item's data, so the format changes on both sides. Writer and reader must change together. readParcelable returns a nullable value. The writer never writes a null element, so asserting non-null with !! is fine. The presence flag and size stay the same. A round-trip test should cover a null list, an empty list and several items, checking equality and order.